The login view-model helpers wrap every repository call in a callback-to-coroutine bridge, because the repository still works with callbacks. The repository methods should be callable directly from suspend code, so the login flow reads plainly and the bridging boilerplate goes away.

Today loginRequest chooses between loginRepository.loginByPhone and loginRepository.requestToken based on quickLoginMode.value. A null value falls through to requestToken. Each of those calls passes a callback to awaitCall, which suspends until the callback fires. The sibling helpers requestRefreshToken, sendVerCodeRequest and updateVersion use the same pattern. The cause is that the repository API takes a callback argument. I want those methods to be suspend functions that return the result, so each helper simply calls them and the awaitCall import disappears.

The repository methods (loginByPhone, requestToken, refreshToken, sendSmsCodeByPhone, updatePhoneVersion) need suspend signatures without the callback parameter. Other callers of them probably need updating too. The when branching, including the null-as-password case, stays the same. I still need to check whether awaitCall was turning failures into exceptions or some wrapped result, so the new suspend versions report errors the same way. A test should cover both the quick-login and the password path, including the case where the mode is null, and check that errors still reach the caller.